The collect-data presenter fetches the app version through a utility call with an unreadable name, `com.blankj.utilcode.util.a_2.a()`. It does this both in the diagnostic text it builds and in the software version it sends with an uploaded log. Both places should call the utility library's proper, descriptive API, matching the rest of the app. Nobody reading or maintaining the code can tell what the current call returns.

In CollectDataActivityPresenter the version line of the report text is formatted with the R.string.setting_version label. The value comes from `com.blankj.utilcode.util.a_2.a()`. The same call feeds `uploadLogBean.setSwVersion` before `Rest.getRestApi().uploadLog` is enqueued. The other callers being reworked use this call as the app version too. CollectDataUploadUtils builds the same version line, and DBFileUtils stores it under a version key. So I take it to be the app version name. The clear replacement is `AppUtils.getAppVersionName()`. I keep the fully qualified form so the imports stay unchanged.

A local helper would be another option, but every other call site goes straight to the named utility methods, so I do the same here. Behaviour has to stay identical: the same string in the same `%s: %s\n` format and the same value in swVersion. One thing still needs a look. `getAppVersionName()` depends on the utils library being initialised with an application context. That is probably covered by the `Utils.init` call in TabScanApplication. A test should check that the report text and the upload bean both contain the package's versionName.